Bodies 21 and 26 of DownloadComposableLambda still sit only in src/pending/java, so the main build cannot run them. Body 21 is the restart of MyWaveComposables.showStatusAction, and body 26 runs a content lambda over its receiver. Meanwhile showStatusAction re-runs itself through an inline lambda of its own instead of through the shared class. Both bodies should work in src/main/java on the real Compose types, and showStatusAction's restart should go through the shared lambda. That way this recomposition path lives in one place and the main build moves closer to complete.

Right now the main copy of DownloadComposableLambda has bodies 22, 23 and 10 to 12, plus a generic constructor that takes payload, changed, extra and switchId. The pending copy keeps body 21 and body 26 written against types whose names are unclear to me (Y.p_2, Y.d_2.c0, Z9.f_2, app.hero.E_2.b). Its dedicated constructor for a DashboardItem and a click block also calls super(2) last, which Java will not compile. showStatusAction does not use any of this. It gives scope.updateScope a closure that calls itself with updateChangedFlags(changed | 1).

I am moving both bodies to main and mapping them onto the types I can name. In body 21 the composer becomes Composer, the flag update becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the call becomes MyWaveComposables.showStatusAction(item, block, composer, updated). In body 26, the skip test becomes (flags & 0xb) == 2 together with composer.getSkipping(), followed by skipToGroupEnd. Otherwise the body calls Function3.invoke with extra, the composer and changed >> 6 & 8. Java binds the shift before the mask, so the flag passed on is always 0 or 8, as the comment says. I am also adding a typed constructor fixed to switchId 21 with super(2) first, and leaving pointers in the pending file.

I could keep the closure in showStatusAction, since it works. But body 21 exists to be exactly that restart, and keeping both would leave two copies of the flag logic that can drift apart. So showStatusAction will build the shared class instead. The constructor casts block to Lambda. A caller passing a plain Java lambda as onCheck would fail that cast whenever showStatusAction builds the shared class, so the callers of showStatusAction still need a look.

A test should pin down two things. First, invoking a lambda built from an item, a block and changed calls showStatusAction with those same objects and updateChangedFlags(changed | 1). Second, body 26 skips when the flags are 2 and the composer is skipping, and otherwise passes 0 or 8 depending on that bit of changed.